When binding a chat row fails, the exception is only printed, and the recycled row keeps whatever it showed before. That includes another message's text, images and timestamps. A row whose binding fails should still show its own message text, with no stale images or times left over.

Today onBindViewHolder wraps all of its binding in a try block, and the catch only calls print(e). The comment lists the known triggers: single() finding zero or several gifts, and a null chatMessage or giphyName hitting !!. When any of these throws partway through, fields that were already set stay set, and fields that were not reached keep the values the recycled holder had from another message. The user then sees wrong content in that row.

I considered fixing each throwing call, but the catch is the single place that covers every failure path. So I make the catch restore a sane state. It sets both txtChatMsg and txtChatMsgReceiver to MODEL.chatMessage and makes them visible. It clears the four image views through Glide and hides them, so no pending load fills them in later. The date fields are not handled in the catch. Instead I reset txtDateTime and txtDateTimeReceiver to empty before the try, because their later assignment inside it may never run. The comment needs updating to match. A test should bind a model that makes single() throw into a holder already used for an image message, then check that the text shows, the images are gone and the dates are blank.